When the gallery permission is already granted and a user opens the attachment sheet in a conversation, the Gallery tab should show the device's pictures from MediaStore on that first open. No test covers this path today. The risk is that pictures which arrive after the tab has drawn never appear, leaving an empty gallery until the sheet is reopened. I want a regression test in the conversation media flow tests. It should make MediaStore answer only after the tab is on screen and then check that each returned picture shows up.

The conversation media flow tests already cover sending photos and files, with the standing server checking the uploaded bytes. Nothing covers the attachment sheet's Gallery tab loading from MediaStore. That load is asynchronous. The comment I plan to write records a subtle failure: under the compose test rule the sheet's load resumes on the IO thread instead of main. A result written while the sheet's window is still first composing can be lost, because the Recomposer drops a change to state that no composition has read yet. On a device the load resumes on main, so this only shows up under the test setup, but the test needs to reproduce exactly that ordering.

To control when MediaStore answers, I will register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over the requested projection. Before adding rows, it blocks on a CountDownLatch that the test releases only after "attach_choose_photo" is found. That ties the answer to "the tab is drawn" rather than to a sleep. I could stub a repository or inject a fake loader instead, but that would bypass the real query and the thread hop that cause the race. Going through the content resolver keeps the production path intact. The await has a 15-second bound so a broken flow fails rather than hangs.

Some edge cases need care. The rows must match the projection the sheet asks for. I will add two rows of id, MEDIA_TYPE_IMAGE and 0L, which assumes the projection has three columns in that order: id, media type, then a long, probably a duration or date. If the real projection differs, the test needs adjusting. Before opening the chat, the test grants both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow Application so the sheet takes the granted path and queries immediately. The other provider methods can return null or 0, since only query matters here.

No production file changes alongside this. The test uses what openChat, awaitTag and the "chat_attach" tag already provide, plus the new imports: ContentProvider, ContentValues, MatrixCursor, MediaStore, CountDownLatch, TimeUnit and ShadowContentResolver. Whether the sheet's state handling survives the late write is for the sheet code to answer. This test only pins the behaviour.

The test fixes the expectation precisely. After clicking attach and seeing the choose-photo control, it releases the latch, then waits for "attach_gallery_11" and "attach_gallery_12". Both ids must appear as tiles on the first open, with no reopen and no extra interaction.